The links run starts the app in Robolectric, feeds each link from the -Dlinks file to H5UrlJumpHelper.jumpTo(url), and prints what happens. Some links only switch the bottom tab of MainActivity, so the run prints nothing for them and they look like dead links. Those tab switches should be reported. The intent descriptions also need fixing. An explicit intent drops its data URI and target package. An implicit intent without data prints a literal "null". The output should describe every jump accurately so link behaviour can be checked at a glance.

Today the run builds MainActivity with setup() but throws the controller's result away. So nothing can inspect the activity after a jump. For each link it snapshots the broadcast and toast counts, clears the log, calls jumpTo, idles the main looper, and reports started activities, new broadcasts, toasts, clipboard contents and log lines. A jump that only changes the checked tab in MainActivity produces none of these signals. To catch it, I keep the activity from setup().get(). Before the jump I read main.tabs.getCheckedRadioButtonId(), and after idling I compare. I print a line only when the id differs, the same way clipboard output appears only when there is something to show. I print the id minus one as the tab index. That assumes the radio buttons carry ids that are index plus one. I still need to confirm this against how MainActivity builds its tabs, and confirm the tabs field can be reached from the test's package.

The second problem is in describe(). It picks either the component, or the action plus data plus package, never both. An explicit intent that carries a URI or a package loses them. An implicit intent with no data prints the word null, because getDataString() is concatenated unconditionally. I change it to start from the component or the action, then append the data only when getData() is non-null and the package only when it is set. The extras loop after that stays as it is.

To check this, I want a link that only switches tabs to print exactly one tab line, and a link that stays on the current tab to print none. An explicit intent with data should show both the component and the URI. An action-only intent should show no trailing null.